The callback dispatcher in UpdateTask hands each kind of action to a local variable, but those locals carry numbered names like activity2, activity3, setupStep2, action2, callback2 and callback3. Someone reading a branch can't tell what the variable is for without working it out from the calls that follow, and the numbers suggest the branches are related when they aren't. I'd like each branch's locals renamed to say what they do in that branch: opening the accounts tab, redrawing the page, retrying a load, finishing key setup, or passing text on. This is a readability cleanup only. Behaviour must not change.

UpdateTask.invoke switches on a kind and casts receiver and argument into locals. Case 2 closes a SetupStep and opens the "accounts" tab. Case 3 closes a step and calls selectPage(-1, true). Case 4 launches a StudioLoadTask through CoroutineUtils.launch on the activity's state. Case 5 reads an optional condition callback, which is evaluated but not used, and then calls finishKeySetup(true). Cases 6 and 7 pass the argument, cast to String, into a Function1. The locals are numbered only so they don't collide across cases in a single scope. That is why the names say nothing about what each one does.

My plan is to give each local a role-based name: accountsActivity in case 2; closedStep and redrawnActivity in case 3; retryActivity and retryAction in case 4, since re-launching the load task is a retry; keySetupActivity in case 5; textCallback and selectionListener in cases 6 and 7. A shared name like activity won't work, because the case labels in this switch all share one variable scope. Each name has to be unique within the method, so naming by role removes the numbers without clashing. I'm also leaving out a restructuring, such as splitting the dispatcher into separate classes. Any code that builds these instances would then have to change too, which is more than a readability request calls for.

Every cast, call, argument and return value stays the same. That includes the unused condition value in case 5 and the String cast in cases 6 and 7, which throws on a non-String argument. Those existing comments stay as they are. Case 1 and the default branch aren't part of this rename. I'll check that the new names don't shadow a field or collide with locals in those other branches. No other files need to change. Existing tests on these paths should pass unchanged. If any exist, it's worth confirming that case 4 still launches the load task with the same activity and action, and that case 5 still calls finishKeySetup(true).